The metafile record classes read and write their binary fields through a helper whose names vary from class to class. Some call rectangle and size reads readRect and readSize, and others call them readRectangle and readDimension. All records should share one consistent converter so the encoding stays uniform and is easier to maintain.

ArcRecord reads an 8-byte origin point and a 4-byte radius through BinaryUtil, and writes them back the same way. It then handles the start and sweep angles with a little-endian ByteBuffer over the next 8 bytes. The sibling records use the same helper but call it inconsistently: BitBltRecord and AlphaBlendRecord use readRect and readSize, while StretchBltRecord uses readRectangle and readDimension. I am moving every record onto ByteConverter2 with one naming scheme: readPoint, readInt, readRectangle, readDimension, readTransform, readColor and their write counterparts. Adding more aliases to BinaryUtil would only keep the split alive.

For ArcRecord this is only a swap of the point and int calls. The offsets, the curOff advances and the ByteBuffer float handling stay exactly as they are. ByteConverter2 has to keep the little-endian layout and the same byte widths, or the offset arithmetic breaks. Every other BinaryUtil caller in the metafile package also needs converting, and after that BinaryUtil can probably go. A round-trip test should check that writing and then reading an arc returns the same origin, radius and angles, byte for byte.